Chat messages stored locally lose the sender's avatar, because the message table has no place to keep the sender's header image URL. Saved messages should keep that URL and read it back, so conversations can show avatars without fetching them again.

The message table's create statement in SQLiteHelper lists content, URL, the user id and the send user id, but it has no column for the sender's header image. I need a HEADER_URL column in DBContract.MessageEntity. I add it as nullable text, like the message URL, because older messages and some senders may have no avatar. Putting it before the send user id keeps the comma handling simple, since the last column carries no separator.

Installed databases only run the create statement again if the version changes, so I raise it from 5 to 6. The constructor's comment says that a version change runs onUpgrade or onDowngrade, which erase every table's data. That means users lose cached messages, tips and emotions. An ALTER TABLE migration would keep that data, but it would break the pattern the helper already follows. MessageDBManager probably needs a look to make sure it writes and reads the new column. A test should save a message with a header URL and read it back, so a mismatch between schema and insert shows up as a failure.